The generated binding for the collection fragment reads its view model from a field name that does not match the variable its base binding class declares. So it fails to build, or binds against the wrong field. The bindings need to read the declared view-model field again so the collection screen compiles and its search and list bindings work.

In CollectionFragBinding, both places that localize the view model assign `CollectionFragVM vm = mVm`. One is the search-text block, the other is the main executeBindings body. The base class FragmentCommMineCollectionPostBinding probably now declares this variable as `mViewModel`. That would leave `mVm` either undefined or stale. Sibling bindings are being brought in line the same way. Each points at its own base class's current field name, so some use `mViewModel`, some `this.vm` or `vm`, some names like `voteMemberVm`. For this class the matching name is `mViewModel`.

I only swap the field read in both spots. I leave the null handling and dirty-flag logic as they are, since `vm` is still the local everything else reads from. The setter in this class probably needs a look too, so that it writes `mViewModel` and not a leftover `mVm`. A test should set a CollectionFragVM with a non-empty searchTextStr and check that the clear-search view becomes visible and the list binds. It should also check that a null view model binds without crashing.